The KPI refresh in the relay metrics puller schedules WorkerCallable 12 after a delay read from a KPI refresh-delay flag, when that callable is really meant to cancel a refresh that runs too long. The per-source futures are also built from the wrong collection. I want each refresh bounded by a proper collection timeout in seconds, with one future per configured grain.

Today the refresh streams RelayMetricsKpiPuller.kpiSources.values(), maps each entry through FunctionAdapter with puller and subIds, and combines the futures. The comment says one future is built per KPI source. It then wraps the combined future `fresh` in WorkerCallable(fresh, 12) and schedules it on puller.executor after kpiRefreshDelaySeconds(). The old comment reads that value as a plain scheduling delay. But WorkerCallable 12 acts on `fresh` and is meant to cancel it, so the number is really a timeout. Reading it from a refresh-delay flag mixes up two ideas and probably leaves the wrong default.

I'll read the value from FeatureFlags6.INSTANCE.get().getRelayMetricsKpiPullerCollectionTimeoutSeconds(). I'll rewrite the comment so it says that after that many seconds the refresh is cancelled. I'll also stream grainDays.keySet() rather than kpiSources.values(). FunctionAdapter mode 4 then gets grain keys, so I need to check that it expects that type. The "per KPI source" comment above the futures should be updated to match. The new flag accessor has to exist in the flags class. Tests should check that the number of futures equals the number of grains, and that the schedule uses the timeout value in seconds.